The InstallIds constructor takes parameters named str, str2 and str3. A caller cannot tell which string is the Crashlytics install ID, the Firebase installation ID or the auth token without reading the body. The parameters should carry meaningful names so the argument order is clear and hard to get wrong.

The constructor currently takes three strings, str, str2 and str3. It fails with "Null crashlyticsInstallId" when str is null. It then copies str, str2 and str3 into crashlyticsInstallId, firebaseInstallationId and firebaseAuthenticationToken. The second and third are marked @Nullable. The order only shows up in the assignments, so a reader or an IDE hint gives no clue. I'm naming each parameter after the field it fills. Other places in the codebase are getting the same treatment, such as InductionResult and ContentIntegrity.

This is a rename only. The null check on the first argument stays, along with its message and the throw after Preconditions2.fail. The @Nullable markers on the last two parameters also stay. Because the parameters now share names with the fields, the assignments must keep the explicit this qualifier, or they would assign each parameter to itself. Callers pass arguments by position, so nothing else needs to change. A test should pin down that each argument lands in its matching field, and that a null first argument still fails.